GameCanvas has leftover clutter that makes it harder to read and maintain. It has a static initializer that builds a throwaway coordinate array and an unused Transform, which also pulls in an import nothing else in the file needs. String building for the resize log and for name-entry text goes through verbose chains of StringBuffer calls. The class should read cleanly, drop the dead setup, and use ordinary string concatenation. Logging, multi-tap entry and numeric entry must behave exactly as before.

In GameCanvas, the static block declares a local short array named triangleCoords that is never used. It then calls new Transform() and throws the result away. That is the only use of Transform in the file. As far as I can tell it has no effect on the rest of the class, so I'm deleting the block and the Transform import with it. Constructing a Transform might have some side effect on class loading in the M3G runtime, but I don't expect this code relies on that. It still needs a look on a device to confirm that 3D setup isn't affected.

The string handling has the same problem. sizeChanged logs through new StringBuffer("w=").append(...).toString(), and the name-entry code builds typedText with new StringBuffer(String.valueOf(...)).append(...). I'm replacing these with plain + concatenation. Java compiles that to the same kind of buffer appends, so behaviour stays the same. One thing to check: String.valueOf on a null typedText gives "null", and so does concatenation, so even a null value comes out the same. In the replace-last-character branch, substring(0, textLength - 1) is unchanged, and so is its reliance on typedText being non-empty. The nameKeyCount limit check and the numeric path that bypasses it stay as they are.

The same cleanup applies to other files. MainPRG has a dead assignment to screen just before screen = prevScreen. Walker has a discarded second CreateFlatBlock call and a local f that only passes 6.0F along. A test should check three things: typedText after multi-tap cycling and after numeric entry, that the name-length limit still refuses input, and that the resize log text still reads "w=<w> h=<h>".